The Triple Pana click dispatcher calls static invoke helpers on TriplePanaGameActivity just to reach private handlers. That indirection makes the click path hard to follow. Buttons should call the activity's handlers directly, and each button must keep doing what it does today.

Right now TriplePanaClickDispatcher switches on the button type. It sends each click through a static helper on TriplePanaGameActivity: invokeShowGameTypeDialog, invokeBack, invokeAddBet, and invokeShowConfirmSheet for the default case. Those helpers probably exist only because the handlers they forward to, onGameTypeSelectorClicked, onBackClicked, onAddBetClicked and onSubmitClicked, are private. The fix is to make those handlers package-private and have the dispatcher call them on the activity instance. The same cleanup is happening in the other game click listeners. I'll keep the handler methods rather than calling showGameTypeDialog or onBackPressed directly, because they already exist and take the View, so the mapping stays one-to-one.

The default branch has to keep routing any unknown tag to the submit handler, as the comment describes. The static invoke helpers probably need removing once nothing calls them; that still needs a look. A test should check that each of the three known types reaches its handler, and that an out-of-range tag opens the confirm sheet.